The logout confirmation in My Home still talks to the login API through its old binary-style names: a `LoginBasic$LogoutArgs` class, single-letter fields and accessors, and a `logout` entry point. The login module now exposes readable names. Tapping logout should keep doing the same full logout against that API: no fast path, no auto re-login, no saved token.

At present the dialog listener clears the chat flag through EventBus. It then builds a `LoginBasic$LogoutArgs` and sets its field `a` to the active account id. It puts three booleans, `fast_logout`, `auto_re_login` and `remember_token`, all set to false, into the bundle returned by `a()`, and calls `logout` on the login manager with a `MyHomeLogoutCallback`. `LoginBasic` is now an interface with a nested `LogoutArgs` class. That class has `id`, `account`, a lazily created `getExtras()` bundle, and a `writeToParcel` that writes `id` and the extras. `LoginManager` now takes `LoginBasic.LogoutArgs` in `startLogout`, so this caller no longer matches and has to move over.

I import `LoginBasic` and use the nested type. The account id goes into `id` and not `account`, because `id` is what gets parcelled with the extras. The sandbox switch listener sets `account` instead, and that may be worth a look later. The options go through `getExtras()` and the call goes to `startLogout`. It returns false if the state change is refused, and the listener ignores that, as it did before. A test should check that the args reaching `startLogout` carry the active account id in `id` and all three extras set to false.